The issue view model, and several neighbouring screens and helpers, build their reactive chains with short, unclear type and method names such as rr.g_2, xr.m_2, `as`.c_2, gs.a_2.c and lr.a_2.a(). Nobody can tell at a glance which scheduler a chain runs on, what kind of observer a field holds, or how it is disposed. That makes threading and cancellation bugs hard to review. The reactive code should use the standard RxJava 2 type and operator names everywhere. Runtime behaviour, including threading, disposal order and error handling, must stay exactly the same.

The view model holds several reactive subscriptions. There is a favorite-change listener kept in priceUpdateDisposable, and the masthead, newspaper-list, selection and issue-details loads each keep their observer in a field so that a newer request can dispose the older one. There are also two composites, mainDisposables and issueDatesDisposables. Every one of these is typed and driven through names that give no clue what they are. I have to infer from usage that rr.g_2 takes a success consumer and an error consumer, that rr.f_2 takes a single completion action, and that `as`.c_2 is cancelled through bs.f_2.cancel. The type `as` even needs backticks because it collides with a Kotlin keyword.

I want to map each name to the RxJava 2 type that matches how it is used. The two-consumer single observer becomes ConsumerSingleObserver. The completion-action observer becomes CallbackCompletableObserver. The flowable subscriber returned from events.subscribe becomes LambdaSubscriber, cancelled with SubscriptionHelper.cancel. The or.b_2.dispose calls become DisposableHelper.dispose, and mr.a_2 becomes CompositeDisposable, with its d() call becoming clear(). For the schedulers, lr.a_2.a() becomes AndroidSchedulers.mainThread(), gs.a_2.c becomes Schedulers.io() and gs.a_2.b becomes Schedulers.computation(). The logging call wx.a_2.a.d becomes Timber.e, and pr.a_2.e becomes Functions.ON_ERROR_MISSING. Among the operators, kr.u_2.I becomes Single.zip, kr.b_2.m becomes Completable.fromAction, xr.b_2 becomes SingleCreate, xr.k_2 becomes SingleDoOnSuccess, sr.k_2 becomes CompletableFromSingle and sr.e_2.b becomes CompletableEmpty.INSTANCE. For xr.m_2 I use SingleFlatMap. The lambdas passed to it return plain values such as a String, a PurchaseInfo or a Boolean, so that choice needs a careful look when it compiles.

A more idiomatic rewrite would chain .map and .doOnSuccess and call subscribe with two lambdas. I am not doing that. The fields are typed as concrete observers, and the disposal paths depend on those types. The newspaper-list code also casts its result to CallbackCompletableObserver. Keeping the operator and observer classes one for one means no assembly or subscription order moves, and reviewers can check each line mechanically. The qp.e_2 helper, whose name is also unclear, stays as it is for now. It is probably an add-to-composite and wrap-empty helper, and renaming it is a separate step.

Two edge cases need care. First, the empty-cid branch of loadNewspaperList passes CompletableEmpty.INSTANCE to qp.e_2.b, and its result is then cast to CallbackCompletableObserver. That cast must keep holding, so I need to confirm what qp.e_2.b returns. Second, subscribeToFavoriteChanges casts the subscribe result to LambdaSubscriber, which relies on the flowable overload. The favorite toggle still cancels the listener and resubscribes only after the save completes on the main thread.

The same renaming has to happen in the other files that use these types. GiftedIssueCampaignFragment uses a LambdaObserver field, a CompositeDisposable, SingleDelay and SingleMap. ServiceCallbackHandler now implements Predicate and builds a list of Completable. HotspotManager uses PublishSubject and dagger Lazy. The imports in each file grow to match.

Since behaviour must not change, a clean build is the first check. Tests should confirm that dispose() cancels the favorite listener and every pending load, and that reloadCatalog clears earlier issue-date loads so only the latest one reaches onRefreshFinished. They should check that the selected newspaper is the first one whose cid matches exactly, or null if none does. They should check that a newer masthead request disposes the earlier one. Finally, the issue-details zip should report a subscription when either the purchase info or the repository says so, and keep only the repository result as purchaseConfirmed.